The feedback screen still sends opinions through the old request executor. Other screens are moving to the executor in the request upload package, which builds requests with `withParams`. Feedback submission should use that shared request path too, so that all screens send requests the same way and the old client can eventually go.

FeedBackActivity imports RequestExecutor from the net.client package. When UserManager.restoreUser succeeds, it builds the call with setRequest, passing an OpinionPutRequest built from the user id and the text in contentEdit. It then executes that with a FeedBackCallback. The rest of the app is moving to com.evlavex.app.request.upload.RequestExecutor, whose builder method is withParams. Its execute takes the callback, in the same way as in MyGoldActivity and VerfiyCodeActivity. Keeping this screen on the old executor would split networking between two clients.

The fix is small. I switch the import and replace setRequest with withParams, and the OpinionPutRequest arguments and the FeedBackCallback stay as they are. The restoreUser guard stays too, so without a restored user nothing is sent and no message appears. I still need to check that FeedBackCallback's base type fits the new executor's execute signature. AccountPageActivity and RiskTestActivity had to rename onFailure and onResponse to onError and onSuccess, so that callback probably needs the same treatment. A test should check that a click with a restored user sends one opinion request with the typed content, and that a click with no user sends nothing.